Two problems show up on the WebRTC room edit screen. First, when an Official room's detail has already loaded, recreating the composition (for example after a configuration change) fetches the detail again. That shows the loading state again and can overwrite whatever the user has edited in the name and ICE/TURN fields with fresh server values. Second, tapping save quickly several times starts several concurrent saves, which can create or update the room more than once. The detail should load once per room, and only one save should be in flight at a time.

Today officialDetailReady is held with rememberSaveable keyed on roomKey, so it survives recreation. officialDetailLoading uses plain remember and always starts true for an Official room. The LaunchedEffect(roomKey) also re-runs whenever the composition is recreated, calls getOfficialRoom, and fills the form from the result. So after a rotation the saved ready flag says true, yet the screen shows loading again and the fetched detail replaces the restored, possibly edited, field values. My fix reads the saved flag in both places. The loading initializer becomes Official and not yet ready, and the effect returns early when officialDetailReady is true. I keep loading as plain remember rather than making it saveable. Loading describes a fetch in this composition, and a saved true with no fetch running would hang the grid in the loading state. The comments need updating to say the re-fetch happens only until the detail has loaded.

The save action currently launches saveRoom in scope each time it is invoked while canSave holds, with no guard. A second tap before navigation happens launches a second save. I add an isSaving flag that is checked and set synchronously before scope.launch, so taps in the same frame are rejected. It is cleared in a finally block, so the button recovers if saveRoom throws or is cancelled. Plain remember is enough here: after recreation the old scope's coroutine is gone. I don't fold the flag into canSave, because canSave probably drives other UI and that would widen the change.

A test should cover several things. Recreating an Official room screen after its detail has loaded must not call getOfficialRoom again, must not show loading, and must keep the edited fields. A failed fetch must still allow a retry on recreation. Two rapid save taps must invoke saveRoom only once. A save that throws must leave saving possible again.